The Robolectric tests cannot check how the app behaves when requests fail or when a screen is left while a reply is still on its way. There is no way to make the test backend stop answering during a test, and no way to let late replies come in after a screen is destroyed. Without that, offline failures and crashes on late callbacks go untested. Tests should be able to cover both.

Right now TestBackend.start boots an in-process backend on port 0 only once, sets the URL properties that ServiceManager reads a single time, and then drops the server it got back. Nothing can stop it later. A test that wants requests to fail as they would without a network has nothing to act on. I will keep the started server in a field so it can be stopped. It also has to come back on the same port, because the app has already read the URL and will not read it again. So I read the port from the server's url() and start it again on that port in a finally block, which means a failing block still leaves the backend running for the tests that follow. A restarted backend starts again from its seed, so saved data and tokens are lost. The doc has to say this, and a test that goes on afterwards has to log in again.

The other gap is a screen destroyed while a reply is pending. idleUntil waits for a condition, but here there is none to wait for. What I want is to keep draining the main looper for a fixed stretch of real time, sleeping briefly between passes, so in-flight Retrofit callbacks reach the dead activity. Tests should pin down that a failed page shows the retry toast and is requested again later, and that leaving the history, its detail, or the job list mid-refresh stays quiet.